The vehicle affair toggle row no longer resolves its checkbox and title. The view IDs in its layout have been renamed to a shared naming scheme, and the lookups still use the old names. The checkbox and the configured vasTitle text need to work again, matching the companion setting view.

VehicleAffairToggleButton inflates view_vehicle_affair_toggle. It then looks up its CheckBox by R.id.chk_vat_box and its title TextView by R.id.txt_vat_title, and applies the vasTitle styleable attribute to the title. The layout IDs are being moved to a shared scheme, so those names will probably no longer exist. If they are gone, the build fails, or findViewById returns null and setText crashes during inflation. The sibling VehicleAffairSettingView is getting the same rename, with txt_left_title for its title. I'm pointing the toggle at R.id.checkbox_onoff and R.id.txt_left_title so both widgets share one convention.

I'm keeping the typed-array handling and the call to recycle as they are. I still need to check that view_vehicle_affair_toggle really declares checkbox_onoff and txt_left_title with matching CheckBox and TextView types. I also want a search for any leftover references to the old IDs elsewhere. A test should inflate the toggle with a vasTitle attribute, then assert that the title text is set and the checkbox is non-null and toggleable.